When the line-of-credit increase request is submitted, it goes out twice. Observing the request makes the loan, amount and details sources replay their current values, so identical inputs post again. The same inputs should send the request only once.

Right now the method that builds a Snapshot from the loan in getLoanIdStore(), selectedAmount and details always calls snapshot.setValue. On submit, observation of the request begins and the sources replay their current values. Each replay runs this method again, builds a fresh Snapshot from the same inputs and pushes it. Anything keyed off snapshot then fires another request for inputs it has already handled.

I'll make the method compare the new Snapshot with the current one before setting it. The snapshot doesn't keep the raw amount, only a LineOfCreditIncrease wrapper, so I need to store the amount as a double field. Equality checks the loan and details by reference and the amount by ==. Replays hand back the same objects, so that's enough, and a real edit to any input still goes through. The first submission with a null current value still sets. If the amount goes from one value to another and back, each change still sets a new snapshot. A test should fire the sources' replay with unchanged inputs and assert that only one request is made. It should also assert that changing the amount or the details produces a new request.